QuizFragment is hard to read. The Unity Ads listener callbacks take parameters named s and s1. There are throwaway locals such as json, email and activity1. Preference handles are named cc, prefs1 and editor1, and the character set is held in AB. A few literals obscure their intent: a cast float for font scale, a raw 0 as a preferences mode, and hour-long millisecond counts for the repeating reminder alarm. I'd like the fragment tidied so names say what they hold and the intent of each value is obvious. Behaviour must stay exactly the same.

The fragment works, but much of it reads as though nobody chose the names. The three static listener classes, AdListener, AdLoadListener and AdShowListener, override the Unity Ads interfaces with parameters called s and s1. From the interface shapes, the string that comes first is the placement id. The string that trails an error or load-error enum is a descriptive message. Renaming them to placementId and message costs nothing, because parameter names are not part of an override signature, and anyone filling in these empty bodies later will know what they are handed.

Several locals exist only to be passed straight on. In the ProfileSync onResponse override, json copies response and is then parsed. In the login block, email is read from the "Check" preferences and assigned to userEmail on the next line. Near the end of the first-start block, activity1 just holds getActivity() for one call. I plan to inline all three. The one point worth confirming is that getActivity() is already called several times in that same block without a null check, so dropping activity1 adds no new exposure.

The preference handles need names that match their files. cc points at "WithdrawC", so it becomes withdrawPrefs. prefs1 and editor1 belong to the app-rater logic on "apprater", so they become raterPrefs and raterEditor, and every use has to follow. That covers the launch_count and date_firstlaunch reads and writes, plus the final commit(). I am keeping commit() rather than switching to apply(), since that would change timing, and this task is about clarity only. In the same block the mode argument is a literal 0, and I will write Context.MODE_PRIVATE instead. Its value is 0, so the behaviour is identical and the intent is stated.

A few literals should say what they mean. The font scale is written as (float) 1.0 and becomes 1.0f. The repeating alarm uses startTime + 3600000L as its trigger and (long) 3600000 as its interval. AlarmManager.INTERVAL_HOUR is defined as 2 * INTERVAL_HALF_HOUR, which is 3600000 ms, so using it for both the offset and the interval is a pure substitution. I chose the platform constant over a local constant because it states the meaning directly. It is also the value setInexactRepeating is designed around.

In the random-id generation, the name AB for the lowercase alphabet tells a reader nothing, so it becomes letters. combinedString is still built as lowercase plus uppercase plus digits, so the character pool and the length of 11 are unchanged. I am leaving the generation logic itself alone.

All of this is renaming and inlining within one file. No public surface changes, so no other file needs editing. The checks that matter are these:
- The project compiles with the listener overrides still satisfying their interfaces.
- The app-rater counters in "apprater" still increment and persist across launches.
- "WithdrawC" still receives the uppercased country code.
- The hourly reminder still fires on the same schedule.
- The first-start flag in "com.ralnorex.quizee" is still cleared.

A test that checks these stored values and the alarm interval before and after the cleanup should find no difference.